The model classes import serialization types such as Serializable, CompositeDecoder, GeneratedSerializer and StringSerializer from short, unclear packages (hm, jm, km, and in some files app.serial.codec). They should resolve against the real kotlinx.serialization packages so the generated serializers compile and link consistently.

Right now this file pulls Serializable and UnknownFieldException from hm, CompositeDecoder and CompositeEncoder from jm, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from km. Meanwhile sibling model files already import KSerializer and SerialDescriptor from kotlinx.serialization, so the same serializer code is split across two naming schemes. Some siblings even take the decoder and encoder from app.serial.codec. I want every such reference to point at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. That matches where the library really defines these types.

I only touch the import lines, so the class bodies keep their current references. ListSerializer still comes from km here and in one sibling, and I leave it alone for now. It probably needs the same treatment later, after I check that it resolves. The same rewrite has to land in every model file that uses these imports, including the one with IntSerializer. A test should round-trip each model through its generated serializer, including the unknown-field path.